The JSON parsing in OrgBrandConfigUiPb wraps calls to jsonObject.getJSONObject in casts to JSONObject that do nothing. They add noise and may trigger redundant-cast warnings. The same cleanup is wanted across the related UI proto classes. Behaviour must not change, but the code should read cleanly.

Right now initFromJsonObject checks has("formFilledEmail") and has("noReplyEmail"), then passes (JSONObject) jsonObject.getJSONObject(...) into EmailUiPb.getCopyFromJson. getJSONObject already returns a JSONObject, so the cast changes nothing. If a key is present but its value is not an object, the JSONException still comes from getJSONObject, as the existing comment says. Taking the cast out keeps that behaviour, and the null-free, key-guarded flow stays as it is.

The same pattern shows up in sibling classes: redundant JSONArray casts on getJSONArray, a GenericRefUiPb cast on getCopyAsProto, and int casts on proto count getters that probably already return int. I'll clean those up in the same pass. I'm not rewriting the parsing itself, because the goal is only to drop no-op casts. A test should check that both email fields round-trip from JSON as they do today, and that a non-object value still throws JSONException.